The playlist detail screen is out of step with the album/artist, search and downloading screens. It should share the same player-aware base behaviour they are moving to, so playback controls work the same everywhere. Its image loader and toolbar calls also use unclear short names where the readable library API should be used. The screen should keep its up arrow, header image and song list.

Right now PlaylistItemActivity extends BaseActivity. It holds a `d_2` image loader obtained through `d_2.a()`, and it turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. Those names are unclear and do not match what the code does. After `loadPlaylistId()` and `setupRecycler(rootView)` it calls `initBaseViews()`. AlbumAndArtisDetailsActivity, SearchSongActivity and DownloadingActivity are all being moved onto PlayerActivity, and each now calls `setupActivity()` in its setup. If this screen stays on the old base it would be the odd one out, and its player wiring would probably drift from the others. So I move it onto PlayerActivity as well, and I call `setupActivity()` in the same spot where `initBaseViews()` ran, after the recycler exists. That keeps the order stable in case the base setup touches views or the adapter.

I also switch to `ImageLoader.getInstance()` from the universal image loader and to `setDisplayHomeAsUpEnabled(true)`. That matches the other screens instead of adding a wrapper. I still need to check that PlayerActivity covers everything BaseActivity supplied to this class, and that nothing else still calls `initBaseViews()` here. A test should open the screen with a "playlistId" extra and confirm three things: the up arrow shows, the songs of that playlist are listed, and the shared player controls appear.